The layout-size fields FP and WC in InputSize are written as bare -1 and -2. Nothing in the code says that these are the framework's fill-parent and wrap-content layout values. The code should use the framework's own layout values so their intent is clear when the class builds views.

InputSize sets up two private static final ints, FP and WC, under a "Define Layout Size" comment. It assigns them the literals -1 and -2. These happen to be the values of ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT, so behaviour is correct. But a reader has to know that, and nothing ties the numbers to their meaning. I want to point the constants at the framework fields and import android.view.ViewGroup.

I keep the FP and WC names instead of replacing every use with the long framework names. That keeps the change small, and the other code that uses them probably needs no edits. MATCH_PARENT is the newer alias, but FILL_PARENT keeps the existing FP naming and has the same value. Because the values stay the same, behaviour should not change. A check that a layout built with FP and WC still sizes the same way is enough. The related grading change, renaming r2 to tArcNo2, is a separate clarity fix.